The eSign start screen no longer builds against the standard data-binding observable API. Everywhere it reads or writes a view-model flag, such as the terms and MITC checkboxes, enableView, enableManualSign, enableAgentESign, showPdfViewer, kraValue, canSubmit and the proof-validity flags, it calls short methods named a() and b(). The observable fields do not offer those methods. The screen needs to compile again and behave exactly as it does now: the same gating of eSign, manual sign, agent sign, PDF viewing, KRA/CKYC selection and submission. Until then, the module cannot be built or shipped.

The fragment treats every view-model flag except enablePDFView as an observable holder. It reads values with a() and writes them with b(). The checkbox listeners push isChecked into isTermsChecked and isMITCChecked. The setup code toggles enableView, enableManualSign, enableAgentESign and showPdfViewer according to the signature type and the DIY journey. onCreateOptionsMenu inflates the help menu only when enableManualSign is true and enablePDFView is set. The status callback copies the KRA document id, the proof-validity flags, isAllowedKRA, enableEsignStatus and canSubmit from the EsignStatusDetail response. generateESignRequest picks the document id from applicationPdf for CKYC and from kraValue otherwise.

The method names a() and b() are unclear, and the observable types these fields are built on expose get() and set(). So the calls do not resolve and the class fails to compile. The same pattern shows up in CustPersonalDetailActivity for day, month and year, and it is handled there as well. Alongside this, the model classes move to Gson's SerializedName and Expose annotations, and a BR class is introduced. Together that looks like moving the module onto the real library APIs rather than a one-off fix here.

One option is to add a() and b() wrappers to the view model, or to subclass the observables, so these call sites stay untouched. That would keep two names for one operation and hide the real API from anyone reading the bindings. I would rather call get() and set() directly. It is a mechanical one-for-one swap, each read becomes get() and each write becomes set(), and no condition, branch or value changes. kraValue.get().intValue() suggests kraValue is probably an ObservableField holding an Integer, so intValue() stays as it is.

I need to make sure no semantics move during the swap. The negations have to stay exactly where they are: !viewModel.isDigiOkycProofValid.get() combined with isAllowedKRA in the CKYC observer, and !viewModel.isEmailVerified.get() in the email branch. The enableEsignStatus branches still leave the flag untouched when KRA eSign is allowed and both documents are already signed. I keep that as it is, since changing it is not part of this task. kraValue.get() can probably return null before the status call has filled it in. In that case intValue() throws inside generateESignRequest's try block, which is the same outcome as before. The same applies to a null applicationPdf. Those fields are probably primitive-backed observables, so their get() calls in conditions such as the MITC and TnCESign map entries will not unbox null.

Other users of these view-model fields probably need the same change: other fragments, the layout bindings and CustPersonalDetailActivity. I should also check that the observable fields in the view model are the standard types, so that get() and set() exist with these signatures. A project-wide search for remaining .a() and .b() calls on observables is worth doing, because each one left behind is another compile error.

A test should pin down behaviour rather than names. Toggling each checkbox should update isTermsChecked and isMITCChecked. getESignFor should return "Agent" only when enableAgentESign is true. plotESignPdf should choose "KRA" exactly when enableEsignStatus is true. The status handler should set canSubmit to true when allowKRAESign is false, or when CKYC is signed and KRA is not, and to false otherwise. The email-verification path should hide the verify prompt after a successful verification.